The remove-company flow logs its failures through `Timber.f`, which is not one of Timber's standard level methods. The rest of the networking and repository code has the same problem with calls like `Timber.k`, `h` and `a`. These failures should be logged at the normal error level, so they show up as errors in logcat and in any planted trees.

In `RemoveCompanyRepository`, both catch blocks call `Timber.f(e, ...)`. One catches `NetworkException`, the other the general `Exception`. Each then passes the exception to `callback.onError`. Timber's API has `v`, `d`, `i`, `w`, `e` and `wtf`. It has no `f`, so what these calls do is unclear, and they are probably not an error-level log a tree would treat as one. Both calls are plainly failure reports, tagged `[result=failed]`, so `Timber.e` is the right level. I keep the message text, the `orgAlias` tag and the `eMsg` detail exactly as they are. The NetworkException-first ordering and the callback behaviour also stay untouched.

This needs to be one sweep across the codebase, not a single-file fix. Failure paths map to `e`, start and progress traces to `i`, and test-only chatter such as the TestOtp message to `d`. Any remaining odd calls still need a search.

A test should check that a failing removal logs at ERROR with the same message and still calls `onError` once.